The popular home screen and several sibling screens call fragment, app-bar and pager methods through short, unclear names such as dR(), dT().eJ().a(...), mAppBarLayout.a(...) with AppBarLayout.b_2 and d(...), and appBarLayout.b(true, false). That makes the code hard to read and review. Calls should use the support library's normal, descriptive API names, and nothing should change in behaviour.

Today HomePopularFragment creates a HomePopularFeedFragment. When dR() and dR().eD() are non-null, it adds the feed fragment into R.id.h0 through dT().eJ().a(...).commit(). Otherwise it only logs. initRefreshAndAppBar registers an AppBarLayout.b_2 callback whose d(...) allows refresh only at verticalOffset 0. scrollToTop calls appBarLayout.b(true, false) and then feedFragment.scrollToTop(). Judging by how they are used, these probably map onto getActivity(), getSupportFragmentManager(), getChildFragmentManager().beginTransaction().add(...), addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and setExpanded(expanded, animate). I rename the calls one for one and do not restructure anything. The null guard keeps the same two checks on the activity and its support fragment manager, even though the transaction goes through the child manager.

The same unclear names appear across the project. CommentDialogFragment, ChannelDetailActivity, CourseHomeActivity, ViewVideoPresenter, CourseMainFragment, GetStockFragment and CardListPresenter need the same treatment: show(...), post(...), register(...), notifyItemChanged(...), smoothScrollToPosition(...), addOnPageChangeListener(...). The mapping has to be consistent, or a mismatched method could compile against a different overload. A test should check three things. The feed fragment lands in R.id.h0 when an activity is attached. Refresh is enabled only at offset 0. scrollToTop expands the app bar without animation and scrolls the feed.